The rank list crashes when an entry has an empty or missing level, because parsing the level throws a NumberFormatException. Such entries should instead show the lowest level badge, 01, matching how the room ranking handles them, so the list always renders.

In RankListAdapter's binding code, the level string from list.get(position).getLevel() goes straight into Integer.parseInt. A numeric level below 10 gets a leading zero, so "3" becomes "03", and anything else is used as it is. An empty string or null makes parseInt throw, and the whole list fails on one bad entry. My fix is to check with TextUtils.isEmpty first and use "01" in that case, since the room ranking probably already defaults to level 01. I prefer this to wrapping parseInt in a try/catch, because empty or null is the case this fix targets. A non-numeric but non-empty level would still throw. TextUtils may need to be imported if it isn't already.

A test should cover four inputs: null and "" both give "01", "3" gives "03", and "12" stays "12".